Across the app, the biometric, profile, filter and view-model code calls null checks on a project-local `util.Intrinsics` helper, not the Kotlin runtime's intrinsics. That helper duplicates what the standard library already provides. These call sites should use the standard Kotlin runtime checks instead, so the code relies on one well-known API and no longer depends on the local copy.

In AuthCallback, onAuthenticationError and onAuthenticationSucceeded both start by null-checking their argument through util.Intrinsics.requireNotNullParam, using the parameter names "errString" and "result". Then they call super and forward to owner.callback. The same helper appears in AuthSucceeded, BaseViewModel, CommandHandlersKt, BiometricAuthenticator, Badge, Profile and the filter UI classes. Beyond requireNotNullParam, it offers requireNotNullValue, valuesEqual and throwNotInitialized. Each of these has a counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException.

My plan is to switch the import to kotlin.jvm.internal.Intrinsics and rename each call to its counterpart. I keep every name string unchanged, "errString", "result", "<this>" and "getMainExecutor(...)" included, so any message built from those names still refers to the same parameter or expression. The local helper may be worth deleting afterwards, but first I need to check whether any caller still uses it. The exception types the standard checks throw may differ from what the local helper threw, so I also need to compare them. A test should pass null into onAuthenticationError and onAuthenticationSucceeded, and into the AuthSucceeded constructor, and check that each throws with the parameter name in its message. It should also confirm that a non-null call still reaches owner.callback.